In the database helper, the two methods that load documents along with their authors and extra info use opaque local names for the cursor column-index arrays, `columnIndexes2` and `columnIndexes3`. A reader has to look back at the `getColumnIndex` call to learn that one holds the author role columns and the other holds the document-ex columns. That makes it easy to pass the wrong array to `setFromCursor` and hard to review these loops. I want the local names to say what each array indexes. Behaviour must not change.

Both query methods build three index arrays from the same joined cursor. The first comes from `DocumentInfo.KEYS`, the second from `AuthorInfo.KEYS_ROLL`, and the third from `DocumentExInfo.KEYS`. Inside the row loop, each array is handed to the matching object's `setFromCursor`: the document, a `DocumentExInfo`, and then an `AuthorInfo` that is added to the current document. The names `columnIndexes2` and `columnIndexes3` carry only an order, not a meaning. Because `AuthorInfo` and `DocumentExInfo` use the arrays in the opposite order to their numbers (the "3" array is read before the "2" one), the code is even harder to follow.

I'll rename the second array to `authorIndexes` and the third to `exIndexes` in both methods, and update every use in the loops. I'm leaving `columnIndexes` alone. It's the primary document's array, and renaming it would widen the edit without making anything clearer. I also considered pulling the two nearly identical loops into one shared helper. The second method has extra logic, though: it nulls out a `DocumentExInfo` whose filename is empty, whose page is not positive and whose last view date is empty, to stand for a missing outer-join row. Merging the two methods would be a behavioural refactor, which is more than this task asks for.

The names are local to each method, so they can't clash with anything else. I'll make sure every old reference in both methods is replaced, since a single leftover would fail to compile, which at least catches itself. The `getColumnIndex` calls, the key arrays, the loop bounds and the empty-docex null check stay exactly as they are.

No new test is strictly needed, because behaviour is unchanged. Any existing test that loads documents through these paths should still pass: documents should come back with their authors attached and their ex info filled in or null. If no such test exists, it would be worth adding one that checks the author and docex fields on a joined result. That test would pin the index-to-object mapping that the new names make explicit.